When a user starts an in-app download of a latest episode, it is handed to the system downloader. At the same moment it is recorded as a finished download, under its system id, even though nothing has arrived yet. The downloads screen therefore shows an episode that is still in flight as already done. The user cannot see that it is still queued and cannot cancel it. The download should instead appear in the download queue until the system reports it complete, and only then move to the finished downloads. This keeps the screen truthful and makes cancelling possible.

Right now the download method in AnimeUtils builds a DownloadManager.Request that saves into the public Downloads directory under the title, and then enqueues it. It immediately inserts a DownloadEntry whose id is the enqueue result, as a string, into the downloadDao. That table is what the downloads screen treats as finished downloads, so an episode counts as complete the instant it is requested. The bug comes from writing to the finished table too early. Nothing ever records that the download is still pending.

What I want is to write a DownloadInfo into the queue through downloadInfoDao().saveDownload. It gets a fresh UUID, the file path it will land at (the Downloads directory joined with the title), and the system downloadId. I give it a single DownloadPiece tied to that info id, because the system downloader fetches the file as one unit. The queue adapter names rows by file name, which is why the file path matters. Moving the download to finished belongs to DownloadManagerProvider. It now listens for ACTION_DOWNLOAD_COMPLETE and, when the id matches, deletes the queued info and inserts a DownloadEntry. So here I only need to make sure the provider exists by calling getInstance(context) after saving. Otherwise its receiver might not be registered by the time the system broadcasts completion. The DownloadEntry import then goes away from this file.

One edge case: the finished entry keeps the system id as its key, so records that already exist still line up. A test should check several things after a long-press download: exactly one system request, with the episode's link and title; one queued info carrying that downloadId and exactly one piece; no finished entry yet. It should also check that a completion broadcast moves the download to the finished list, and that Cancel from the queue menu removes it from both the system and the queue.